LegalDbDao in the dao.legal package cannot be supplied by the dependency-injection graph. Today it is built by hand with a ProfileRoomDataBase. The graph should be able to create it directly from that database, the same way as the other DAOs and use cases being brought into injection.

LegalDbDao implements LegalDao by wrapping a ProfileRoomDataBase that is passed to its primary constructor. Its writes switch to Dispatchers.IO, the other calls run in the caller's context, and the observe methods just return the Flow. The constructor has no injection annotation, so the framework cannot build the class itself. Anything that needs it probably depends on a hand-written factory or provider. The class takes one dependency, and the graph can presumably already supply that database, so constructor injection is the simplest fix.

I mark the constructor with @Inject and import javax.inject.Inject. The other LegalDbDao variants and the many use cases and data stores get the same treatment, which keeps things consistent. Behaviour does not change. Any remaining manual provider for this class needs checking, because a duplicate binding would conflict. A LegalDao binding to this implementation may also be needed. The best test is a graph build that resolves LegalDao or LegalDbDao.